The callbacks behind the user home screen's two lists have misleading names. The one that loads any page of published goods is called a "first page" callback, and the one that loads joined goods is called a "next page" callback. Names should say which list each fills, so readers aren't misled about paging.

Right now loadPublishList passes a UserHomeFirstPageCallback to getPublishList, and loadJoinList passes a UserHomeNextPageCallback to getJoinList. Both receive the offset, and their own doc comments say they load one page of published goods into publishGoods, or of joined goods into joinGoods. So the "first/next page" names describe paging that doesn't happen. Either callback handles whatever offset it is given, and what actually separates them is the list. Anyone reading loadJoinList would reasonably assume it only fetches later pages.

I'm renaming the classes to UserHomePublishListCallback and UserHomeJoinListCallback, and their constructors with them, and updating the two call sites. Behaviour stays identical. I'm not merging them into one parameterised callback, because each writes to a different field. Other references to the old names in the project still need a search, and a successful compile is the main check.